The damage (avarias) screen has two crash paths. Tapping a damage marker whose row is scrolled out of the grid shows the wrong photo or crashes, because only the visible cells are consulted. Opening the photo dialog crashes on devices with no back camera, and on cameras that do not support 640x480. The marker should always show the photo of its own row. Missing cameras should produce a friendly notice instead of a crash, and unsupported sizes should fall back to the camera's default.

When a marker is tapped, the code walks the adapter rows and compares each stored numr_x/numr_y, minus 25, with the icon's position. For the matching index i it reads list.getChildAt(i). But getChildAt indexes the grid's currently visible children, not adapter positions. If the grid is scrolled or only partly rendered, it returns the wrong cell or null, and the cast or getChildAt(0) then fails. I'll ask the adapter for that row's view instead, with getView(i, null, list), so the photo comes from the right item whether or not it is on screen. Adding a scroll offset to the child index would be more fragile.

In the camera dialog, Camera.open() can return null when there is no back camera, and cam.getParameters() then throws. On null I'll reset modalShown and lastCoords so the next tap isn't blocked, notify with "Nenhuma câmera traseira disponível.", and return false. The other screens need the same null guard, each with its own notice; CameraUtil.get() should just return null.

setPictureSize(640, 480) is applied unconditionally, and setParameters throws if the camera doesn't support that size. I'll set it only when getSupportedPictureSizes() contains cam.new Size(640, 480). Size.equals compares width and height, so contains works. Otherwise the camera keeps its default size. The same guard belongs in the other camera call sites.

Tests should cover a tapped marker whose row is off-screen getting that row's photo. They should also cover the dialog declining cleanly, with the flag reset, when no camera is available.